The field in BaseLoginFragment that defers clearing the login error state is called handler3. That name says nothing about its job and makes the navigation code hard to follow. Give it a name that says what it does, and keep its behavior exactly the same.

BaseLoginFragment holds a public final Handler named handler3. Its handleMessage calls clearErrorState. The doc comment explains the purpose: the clear is queued on the looper of the thread that built the fragment, so it runs after the current navigation call returns. That call site does the finishActivity check for anything other than LoginFragment, FingerPrintLoginFragment and FingerprintLoginFragment, then calls handler3.sendEmptyMessage(0). The number in the name is meaningless, so I'm renaming the field to clearErrorHandler. I'm not adding a comment, since the existing doc comment already covers it.

This is a pure rename. The field stays public, the no-argument Handler constructor stays, and so do the message code 0 and the deferred timing. The field is public, so I still need to search the project for any outside references to handler3 and update them. A test can pin down that after the navigation path runs, clearErrorState is called once the looper runs, not synchronously.